Loader ids and bundle keys are scattered across the fragments as bare literals. LendersFragment, for example, restarts loader 3 with "USERID" and "AllLenders", and passes "OB_MMI_From_Lenders" to the market indices fragment. Other screens do the same with ids 7 through 12 and their own string keys. A typo or a reused number fails silently: the wrong loader runs, or a key is missed. The fragments should refer to loaders and argument keys through shared named definitions, so the sender and the reader cannot drift apart.

In LendersFragment, both the view setup and timeToRefresh build a Bundle with "USERID" from act.getUserID() and "AllLenders" set to true. Each then calls restartLoader with id 3 and myCallbacks.rateChangeCallbacks. Elsewhere, the fragment sets "OB_MMI_From_Lenders" on the arguments for the target fragment it instantiates. Nothing ties those literals to the code that reads them. The loader side presumably uses the same strings and numbers on its own, so the two sides agree only by convention.

I'm giving the loader ids and keys names in one place, the Callbacks class in the loaders package. The rate-change id becomes Callbacks.RATE_CHANGE, and the keys become Callbacks.USERID and Callbacks.ALL_LENDERS. The lenders flag is different, because it is read by MarketIndicesFromLendersFragment and has nothing to do with a loader. So it belongs on that fragment as OBMMI_FROM_LENDERS, next to the code that consumes it. Putting it in Callbacks would mix fragment-argument keys with loader keys. The comment about restartLoader discarding earlier requests should refer to the named id rather than "id 3".

The constant values must stay exactly equal to the old literals: 3, "USERID", "AllLenders" and so on. Then behaviour does not change, and any reader not yet migrated still works. I'll probably still need to check that Callbacks' own onCreateLoader switch and the target fragment read through the same constants. The other fragments get the same treatment: alert settings (12), call log (10), edge views (11), and the candle stick, parameter and current-alert loaders (8, 9, 7). A test should confirm that the constant values are unchanged and unique across loader ids. It should also check that LendersFragment still produces a rate-change loader with the user id and the all-lenders flag set.